The quiz review fragment and several neighbouring screens refer to androidx fragment classes by short, unclear names such as o_2, b_2, a0_2 and z. A reader cannot tell which fragment, fragment manager or transaction type is meant. Update the code to use the real androidx class names so it reads clearly and is easy to maintain.

QuizReviewFragment extends a class imported as androidx.fragment.app.o_2. Its close handler checks the support fragment manager for a fragment in android.R.id.content. When one is present, it builds a transaction of type androidx.fragment.app.b_2, sets the slide animations in fields b and c, sets d to 0, and continues with the transaction. The behaviour is fine. The problem is that the type names say nothing. From how they are used, o_2 is probably Fragment and b_2 is probably BackStackRecord, because it is built from a fragment manager and carries enter and exit animations. Other files use the same names, with a0_2 as FragmentManagerImpl, z as FragmentManager and r_2 as FragmentActivity.

I will rename the types only. The calls (i(), z(...), the b/c/d fields) stay as they are, so runtime behaviour should not change. The same mapping must be applied everywhere: QuizActivity, QuestionNumberAdapter, HomeActivity, MoreFragment, HomeFragment and any remaining files. Every site has to agree, and the classes named must actually resolve in the fragment library, or the build fails. A successful compile plus a quick check that the review screen still opens and closes with its slide animation is enough to verify it.